Two play tests are flaky. The melee test presses the attack key once and asserts that the wolf lost HP, but a single hit can miss. The skill test waits a fixed 20 frames before checking damage, which is not always long enough. Both tests should pass reliably without weakening what they check.

In the melee test, the code moves next to the wolf with nextTo(3), presses Game.key(-5) once, and asserts that the wolf's stat 0 dropped below hp. Attacks can evidently miss, so one swing gives a false failure. I'll retry the attack up to five times, stopping as soon as the HP changes, and call nextTo(3) before each swing in case the wolf has moved. The assertion after the loop stays the same, so a real regression still fails.

In d_job15_skillsDamageEnemies, Game.frames(20) is an arbitrary delay. The skill probably needs travel or animation time before it lands. I'd rather poll with Game.waitFor and a Check on the wolf's HP, with a 3000 timeout, than pick a bigger frame count. That means wolf and hp must become final so the anonymous class can capture them. The old "the skill hits" assertion becomes redundant, because waitFor presumably fails when it times out; I still need to confirm that it throws. The MP-cost assertion stays after the wait.